Several places in the codebase still cast values read from collections that are now generically typed, for example line items, country mappings and structured data strings. These casts are redundant, clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and builds without the noise.

In the fleet card helper, the loop over purchasing_card_data.getLineItem() casts each element to LineItem before reading its private data. That only makes sense if getLineItem() returns a raw list or one typed to a supertype of LineItem. It probably now returns a list typed to LineItem, so the cast does nothing and only draws a warning. Dropping it leaves the behaviour unchanged: the same element is fetched by index and then copied into the fleetcarddata LineItem together with the oil brand name. I still need to check that the generic type really is LineItem and not a supertype, or the code will not compile.

The same cleanup fits the other drivers, where mappings.get(key) and structured_data.get(...) return typed values. I am not adding a for-each loop or changing anything else, so the edit stays purely cosmetic. A successful compile without cast warnings, plus the existing line-item mapping tests, should be enough to confirm nothing shifted.